Several names in the media player code are misspelled or unclear. The event thread's flag is spelled "mNotiied". The DASH manifest factory is called "crate". The resource fetch that returns status and data is called "getResource2", a name that says nothing about its purpose. These names make the code harder to read and search. The names should read correctly, with no change in behaviour.

The EventProxy thread in MediaPlayer keeps a private boolean, mNotiied. On the first pass of run() it uses this flag to notify the constructor once before the first blocking waitEvent0. The typo is only cosmetic, but it makes searching for the flag awkward, so I rename it to mNotified. The field is private, so its uses are limited to that class. The http/https branch calls ResourceUtil.getResource2(path) and checks the status class by dividing by 100. The MEDIA_INFO_MPEG_DASH handler calls Mpd.crate. Both of these public names are unclear or misspelled, so I rename them to getResourceResponse and Mpd.create.

This is a pure rename. I don't keep deprecated aliases for the old names, because they would carry the bad names forward. That means every caller has to move in the same step. Inside ResourceUtil, getResource(Uri) delegates to the renamed method, and the String overload forwards to the Uri one. MpdTest calls Mpd.create. I still need to search the project for any other callers of the two old names. The existing Mpd tests and a successful build should be enough to show nothing changed in behaviour.